Robolectric tests that use the shared server rule leak into each other. Server replies that are still in flight, and the app's countdown timers, get delivered on the main looper at the start of the next test. That makes later tests flaky and order-dependent. Each test should finish cleanly on its own.

Today `after()` just stops the server and clears the `market.server` property. Anything the app is still waiting on goes unprocessed. Replies are still on their way when the test ends, and the main looper only runs them once the next test starts idling it. The app's countdown timers keep posting to the main looper after a test too, and those callbacks touch views from the previous test's windows. So before stopping the server I idle the main looper a few times, with short sleeps in between, so late replies land inside the test that caused them. After stopping, I close all windows through `WindowManagerGlobal.closeAll` and idle once more. That way the timer callbacks that still fire have nothing attached to lay out.

I could instead cancel each timer inside the app, but this rule sees every test and doesn't need to know about app internals. The sleep loop is bounded, so a reply that never arrives just delays teardown slightly and doesn't hang it. The extra processing also affects tests that read started activities. In `PersonCentreTest`, the order intent probably needs to come from the for-result list as well, so that the later wait really targets the next screen. A test should check that consecutive tests don't see each other's replies or timer effects.